When an Unfold Pro sticker or font upload succeeds, the resource is marked as completed. The wanted state is "uploaded": the file has reached the server, which is probably not the same as the resource being fully done, so screens that react to the status can tell the two apart. At the same time, the file-detail, font-check and resource-directory helpers that the media handler uses are now written in receiver/property form, and the handler needs to match them without changing which files are accepted or where they are stored.

Today `uploadUnfoldProResource` reports success through a callback, and the handler sets `res.resourceStatus` to `ResourceStatus.COMPLETED`. On failure it sets `ERROR`. Either way it then calls `changeResourceStatus` and moves on to `uploadNextResource`. Before that, a resource gets `UPLOADING` only when it is a font going to `FONTS` or a non-font going to `STICKERS`. Anything else gets `ERROR`. The upload success path is the only place where I want a different status: it should become `ResourceStatus.UPLOADED`. Failure and the rest of the chaining stay as they are. I still need to check that the enum has this value, and how the consumers of `changeResourceStatus` treat it, since any UI keyed on `COMPLETED` would stop matching.

The other edits follow helpers that have moved to receiver form, in the same spirit as `showMessageIfDisconnected` becoming a `Context` extension. In both places where file details are read, `getFileDetails(cursor, uri)` becomes `cursor.getFileDetails(uri)`. The cursor there is nullable, because the query can return null, so the extension has to accept a nullable receiver. I'll confirm that rather than add `!!` or an early return. `isFont(res.fileName)` becomes `res.fileName.isFont()`, and `getProResourceDir()` becomes the `proResourceDir` property. I am only switching call forms here, not adding a shim, because these call sites are in the handler itself.

A test should pin down three things: success maps to `UPLOADED`, failure maps to `ERROR`, and a font/non-font mismatch still yields `ERROR` before any upload. It should also check that the resource path is still the pro resource dir joined with `type.assetsDir()`, and that a null cursor still flows through `getFileDetails` without crashing.